The feedback screen opens the soft keyboard with a bare numeric flag, 2, in both the show and toggle calls, so nobody reading it can tell which display mode is meant. I want the named framework flag there, with the keyboard behaving exactly as it does now.

After focusing and selecting the feedback field, the code calls showSoftInput(feedback, 2) and then toggleSoftInput(2, HIDE_IMPLICIT_ONLY). The second argument of the toggle is already a named constant, but the 2 is not. The value 2 matches InputMethodManager.SHOW_FORCED, so I will write that name in both places. This is a readability fix only: the value passed to the framework stays the same, and the hide flag and the calls around it stay as they are. The same kind of cleanup is happening elsewhere, with SDK version checks and request method codes.

I will not change the approach itself. For example, I could drop the toggle or switch to SHOW_IMPLICIT, but that would change how the keyboard behaves, and it belongs in a separate discussion. SHOW_FORCED is probably deprecated on newer API levels, so deprecation warnings may appear. That still needs a look, but I won't act on it here. To check the change, opening the feedback screen should still show the keyboard with the text selected, as before.